After a teacher saves edits to their profile, the updated details go into local storage under the student-record key, not the teacher one. Teacher screens that read the stored teacher record keep showing the old data. The edits should update the teacher record so the app stays consistent.

In AC0023, when the result comes back from AC0021, the code copies the returned fields (email and others) into teaDto. It then serializes teaDto with WSHelper.toJsonStr and puts it into SharedPreferences under UserStuDto.class.getSimpleName(). The existing comment says so outright: anything reading the student key gets teacher JSON. Meanwhile the teacher record, which getTeaDto() probably reads under the UserTeaDto key, stays stale. AC0021, for example, fills its email field from getTeaDto().eMail, so a second edit would show the old email. The student key also ends up holding data of the wrong shape, which could hurt AC0020, since it reads getStuDto().

The fix is to write under UserTeaDto.class.getSimpleName() and drop the misleading comment. The XQ_TOKEN write and the synchronous commit stay as they are. I still need to check that getTeaDto really reads that key. A test should edit the profile, come back, and confirm that getTeaDto (or the editor's prefilled email) shows the new values while the student key is untouched.